In the notification campaign list, notifications without a date are scattered unpredictably among the dated ones, and the sort can even fail on some mixes. Dated notifications should show newest first, with undated ones grouped at the end in their original order.

The comparator in NotificationCampaignFragment sorts notificationList by getDateTime() descending, but returns 0 whenever either side is null. That makes an undated entry "equal" to every dated one while dated entries still differ from each other, so the ordering is not transitive. Collections.sort then gives results that depend on the input layout, and its merge sort may throw an IllegalArgumentException about the comparison contract. The existing comment's claim that nulls simply keep their insertion order is wrong for that reason.

I want a proper total order: when both dates are present, compare them descending as now; when only o1 has a date it comes first (-1); when only o2 does, return 1; when both are null, return 0. Because the sort is stable, undated entries stay in insertion order. I could filter them out or use a library nullsLast helper, but a small inline fix keeps the existing code and probably avoids platform API limits. A test should use a mixed list and check that dated entries come newest first and undated ones come last in their original order. It should also check that a list with no dates stays unchanged.